Every function-block component builds its record's `meta` word the same way, and each one wraps both halves of that expression in `(int)` casts that seem to do nothing. The clutter is copied into `writeData`, `start` and `execute` across all the components. I want the expression written plainly everywhere while producing exactly the same `meta` values, so the code reads clearly and new components stop copying the noise.

Today each of `writeData`, `start` and `execute` sets `data.meta` (and, in `execute`, the links record's `meta`) to `(int)(meta & ~0xFFFF) | (int)(id & 0x0000FFFF)`. This keeps the upper 16 bits of `meta` and puts the low 16 bits of `id` under them. The comments give the expected results: meta 0x00030000 with id 5 gives 0x00030005, and id 0x12345 keeps only 0x2345. The masks are int literals, and `meta` and `id` are probably int slots already, so both operands are ints and the casts are no-ops. Before I drop them, I still need to confirm those slot types in each component. If either slot were a wider type, the cast would matter, and removing it could change the result or stop the code compiling.

I am only removing the two casts. I leave the masks and the OR as they are, so the bit layout stays the same, including the sign of the high bit of `meta`. The same expression appears in every component, including ones not in this file, so I apply the same edit to all of them. A test should pin the documented examples: 0x00030000 with 5, 0x00010000 with 3, and an id above 0xFFFF. It should check the record contents after `start` and `execute`.